When building the XML device setting fails, saving still goes on to the write step. That step reports a second, misleading disk error after the real one. A half-built document could also end up on the settings file. On a generation failure, the save should stop after reporting the problem and leave the existing file alone.

In DataSave, a catch block handles a failure while generating the XML device setting. It sets the message "ERROR: Problem while try to generate XML device setting.", notifies the listener and prints the stack trace. Execution then falls through into the write block. That block sets "Writing data to disk. Waiting..." and only refuses to write when doc.getDocumentElement() is null, which it reports as a disk error. So the user gets a second, wrong error. And if the failure happened after the root element was attached, the partial document passes that check and the Transformer writes it over the file.

The simplest fix is to return from the catch block. Tightening the null check cannot catch a partly built document, so it is not enough. I keep the null check as a guard and update its comment, since it no longer runs after a generation failure. A test should force generation to fail partway. It should then check that the file is unchanged, that the listener never sees the "Writing data to disk" message, and that no disk error is reported.